Tapping the Vehicles item in the main bottom navigation does nothing useful today: no vehicle screen opens under that tab. Users should land on their "My vehicle" screen, with its timeline and diagnostic tabs, when they tap Vehicles. Other parts of the app that navigate to My vehicle should get the same behaviour.

In MainActivity, the bottom-bar selection handler has branches for items such as LOYALTY. Each branch calls setCurrentItem, records currentItem, sends a navigation click and returns true. There is no VEHICLES branch, so that tab has no destination. MainActivity implements INavigationListener, which already exposes goTo methods like goToVehicleTaxes. I will add a goToMyVehicle override that calls showFragment with NavigationBarItem.VEHICLES and a fresh MyVehicleFragment_ from its builder, then marks VEHICLES as current. This presumes INavigationListener declares goToMyVehicle; I still need to check that. The VEHICLES branch in the selection handler will just call it and return true, so there is one code path for the tab and for external calls.

MyVehicleFragment_ lives in the com.draririo.myvehicleservices.fragment package, so the import has to resolve from this module's dependencies, and I should confirm that. Unlike the LOYALTY branch, this path neither sets currentItem nor calls sendNavigationClick. I need to check whether that leaves the reselect logic or analytics inconsistent. A test should confirm that selecting VEHICLES shows MyVehicleFragment in the vehicles slot and highlights that item, and that calling goToMyVehicle directly does the same.